When the superior platform sends a request over the slave link, the handler sometimes pushes that same request back up the main link. This happens for requests that should only be forwarded to the platform or device and need no answer of their own. The superior side then gets its own message echoed back. Also, the driver-identity reply built from cached driver info does not carry the original request's data type and sequence number, so the superior cannot match the reply to its request. Only real replies should go up the main link, and each should reference its source request.

The handler builds a `mainVehicleInfo` for the reply and then switches on `type`. Some branches turn that info into a 4608 message with `msgUtil.getT809Message`. They store the result back into `message`, the variable that holds the incoming slave-link message. After the switch, anything left in `message` that is not null goes to `t809Manager.sendMessageToMainChannel`. The trouble is that `message` is never null at that point. Branches such as 37383 only call `feginClient.sendMessage` to forward and then break. So do the driver and waybill branches when nothing is cached. In all of these, the original inbound message goes up the main link as if it were a reply. The `Objects.isNull` check was meant to stop that, but it can never fire, because it tests the inbound message.

The clean fix is to stop reusing the inbound variable. I'll declare a separate reply variable that starts as null. Only the branches that actually build a 4608 reply will set it: 37381 (4613), 37382 (4614), the driver-info branch (4618) and the waybill branch (4619). The final null check and the send will use that variable. Forward-only branches then send nothing up, and the `default` path still returns early. I considered setting `message = null` in every forward-only branch instead. That is fragile: every future case would have to remember it, and the inbound message is still needed to read `getMsgHead().getMsgSN()` and to build the forwarded messages. A dedicated variable makes "no reply" the default.

While in the driver-info branch, I noticed an ordering bug. `mainVehicleInfo.setData(JSON.parseObject(JSON.toJSONString(t809DriverInfo)))` runs before `setSourceDataType` and `setSourceMsgSn` are called on `t809DriverInfo`. The JSON round-trip takes a snapshot, so the reply body misses the source fields. The source fields will be set first and the driver info serialized afterwards. The waybill branch already does it in that order, so the two branches will match.

One side effect to keep in mind: the cached `t809DriverInfo` in `T809MsgUpManager.t809DriverInfoMap` is changed in place with the latest source fields. That was already the case and it stays so. Whether the cached copy should be cloned first probably deserves a look separately. I should also check that the other forward-only cases never relied on the echo. Going by their names they are pure forwards, but the receiving side of the main channel may need a quick check.

Tests should cover three things. First, an inbound 37383 (or any forward-only type) causes no call to `sendMessageToMainChannel`. Second, 37381 and 37382 each send exactly one 4608 message with data type 4613 or 4614. Third, a driver-info request with a cached driver produces a 4618 reply whose data holds the inbound data type and the inbound sequence number. Also useful is a test for the no-cache driver path: it forwards to the device and sends nothing up.